RedActivity's lifecycle callbacks are full of dead locals. Almost every override (onActivityResult, onBackPressed, onCreateView, onPause, onStart, onStop, onWindowFocusChanged) reads GameLifecycle.activity into a local that is never used. onPause also reads AdFlags.enabled into a boolean that nothing consults. Because of that, the adflags import exists only for this unused read. These leftovers make a reader wonder whether the callbacks depend on GameLifecycle or AdFlags, and they trigger unused-variable warnings. Please remove them so each callback shows only what it really does, with no change in behaviour.

Almost every lifecycle override in RedActivity copies GameLifecycle.activity into a final local named gameActivity, and none of the bodies ever mentions it again. onPause does the same with AdFlags.enabled, copying it into adsEnabled just before it calls platform.SendMessage2Cpp("handSendRequest", "") unconditionally. The comment above that call already says the message goes out regardless of SdkConfig.enabled and AdFlags.enabled. So these locals have no effect. They only suggest a dependency the code does not have, and they generate compiler and IDE noise.

The fix is simply to delete each unused declaration, and in onPause the adsEnabled line. Once that is done, nothing in the file refers to AdFlags, so the adflags.AdFlags import goes too. The SdkConfig import stays, because onActivityResult still branches on SdkConfig.enabled. The other option would be to put the values to use, for example gating the pause message on adsEnabled. That would change behaviour and contradict the existing comment, so I'm not doing it. I keep the comments, including the one in onPause that still names AdFlags.enabled, since it describes the unconditional send correctly.

One edge case is that reading a static field can trigger class initialisation. Touching GameLifecycle.activity or AdFlags.enabled at these points might be the first access to those classes, so dropping the reads could move or skip their static initialisers. If either class has side-effecting static init, that deserves a quick check elsewhere in the project. If the fields are plain compile-time constants there is no difference at all. GameLifecycle probably stays referenced from other code, so its import situation is unaffected here.

No other file needs to change. A test should confirm that each callback behaves exactly as before. onBackPressed should still defer to AdUtils.onBackPressed and fall back to the default only when that returns false. onCreateView should still set CurrentActivity.activity to this before creating the view. onPause should still send "handSendRequest" with an empty payload on every pause. onActivityResult should still forward to the SDK delegate only while SdkConfig.enabled is true, and call the base class either way. A clean build with no unused-variable or unused-import warnings for this file is the other thing to check.